Two AC preference tests, the firmware update one and the temperature unit one, reach the Living room AC through its zone. Each repeats the same sign-in and navigation steps, then taps the preferences entry in the drawer and goes straight on to tap rows. They never wait for the preferences list to appear, unlike the tests that open a device directly. That makes them likely to be flaky and harder to maintain. They should reach preferences the same way the other tests do.

Today the static preferences(String device) opens the device through AcControllerTest.open. It then taps the preference entry in the drawer and waits until the shown fragment has an rvPreferences whose rows number more than one. After that it probably does more to lay the whole list out, but I need to check that. The two zone-based tests skip all of this. They sign in with devices, open home, tap "Living room", tap "Living room AC" later, and tap the drawer entry. Then they call tapShownText at once. If the list has not been populated, "About" or the temperature-unit row may not be there yet. Those tests also repeat four lines each.

I'll split the existing helper. The part after opening the device becomes a private preferences(HomeActivity) overload, and preferences(String) just passes AcControllerTest.open(device) into it. A small livingRoomAc() holds the zone navigation and returns the home activity. Both tests then read preferences(livingRoomAc()). I prefer this to copying the waitFor into each test. It keeps one definition of "preferences are ready" and the same full-list layout for every entry path. Bending AcControllerTest.open to accept a zone would reach into another test class for a path only this file uses.

One thing to check is that the rest of the overload, whatever follows the waitFor, still suits a list reached through a zone. The row count condition should not depend on how the device was opened. No production code changes. The tests themselves pin down the behaviour: both zone-based flows should pass steadily, with their firmware and unit assertions unchanged.